When a player leaves one world and opens another in the same session, the previous world's server is never released. Its memory stays in use for as long as the game runs, and every later world adds another leak. Once a world is closed, its server should be eligible for garbage collection while the next world is running.

Each per-server service, including FisherSalesService, is cached in a static WeakHashMap keyed by the MinecraftServer. The service itself holds a strong `server` field pointing back at that same server. A WeakHashMap value that strongly references its own key keeps the key reachable, so the entry is never cleared and the closed server stays alive. The same pattern appears in the storage, fishing session, dashboard, collection, shop and rarity celebration services, so all of them need the same fix. Other places may hold the server too, and those still need a look.

I'll change the field to a WeakReference<MinecraftServer> and dereference it with get() in tick(). A WeakReference is the smallest change that keeps the cache keyed by server. It is less intrusive than replacing the static map with explicit cleanup on server stop. One edge case: get() can return null once the server is collected. The tick listener should probably only run while the server is alive, but that needs checking. The test should equip, use the rod, tick, stop the game, start a new world, run garbage collection a few times, and assert that the weak reference to the old server is null.